Replaying a log with SBLogPlayer gives no way to see which object ids are left over once the logged program finishes. That makes it hard to find leaks: objects the session created but never freed. I want a -idReport option on the player that lists, after playback, the ids still registered. The list should leave out ids the log freed, group the rest by id type, and then list the engine's own ids.

Today the player replays a log and reports errors such as a missing expected SBException. It says nothing about the id registry once playback ends. For leak hunting, the useful view is what is left in the registry after program end. An id the log freed should drop out. Each remaining id should be grouped under its type name, with a count line followed by the indented ids. After that, the ids the engine created itself should appear, labelled the way the log names them.

I'll probably add the flag to the player's argument parsing and print the report after the normal run, exiting 0. The tests run the player in a child JVM, so exit code and stdout are both checked. The tests should pin down two cases. For session.log, which I expect frees everything, the output should keep the header "IDs still registered after program end" but contain no type section and no exception text. For pre.log, the output should show SBIDTYPE_PRODUCTBASE with 101 and SBIDTYPE_PRODUCTLINE with 102, each as "1 IDs" followed by the indented id on the next line, plus "ID_2 pb" in the engine part. I use System.lineSeparator() so the check works on any platform.